Three bugs in the test scheduling and result handling code need fixing. A fixed-time test whose period is under one hour gets midnight of today as its next run, a time already past, when it should get the next midnight. A threshold spec entry that is null causes a crash when it should count as "NULL". Late count measures are almost never scaled back to one period because seconds are compared with milliseconds. Reported values and run times are wrong as a result.

In the next-execution calculation, `testDiffInHours` is `measurePeriod / 3600000`. For periods under an hour this is 0, so no slots exist and `hourArrayInd` stays at its initial 0. `millisOfNextExecution` then falls on the start of today, which is already in the past. The same fallback probably happens whenever the loop finds no slot later in the day. I'll treat a zero `hourArrayInd` after the loop as "roll over to the next midnight" by setting both `hourArrayInd` and `nextHourToStart` to 24, so the existing arithmetic from the start of day lands on tomorrow's midnight. Whoever reads `nextHourToStart` later should still get a sensible value, but that needs a look. I'll also correct the comment that describes the old behaviour. A test should check that a sub-hour period and a late-evening start time both land on the next midnight, and that the 13:00 / 6 h case still picks 18.

In the threshold loop, `availableSpel[i].equals("NULL")` throws when the entry is null. Guarding with `tmp == null ||` makes a missing entry behave like "NULL": zero crossings and zero window size.

The late-run scaling divides `timeSinceLastTest`, which is in seconds, by `measurePeriod`, which is in ms, so `fraction` reaches 1.5 only for huge gaps. Dividing by `measurePeriod / 1000.0` puts both in seconds and forces floating-point division, so a run 1.5 periods late triggers the scaling. A test should check that 90 counted over two periods reports 45.